Key events injected through the broadcast receiver with a non-zero "key_repeat" extra get wrong timestamps. They carry the calling thread's CPU time instead of the system uptime clock that input events use. Repeat handling and long-press detection downstream can then misbehave. Injected repeats should carry proper event and down times.

When the intent carries a non-zero key_repeat, EventInjectReceiver builds an MmiKeyEvent with a down time and an event time. Both come from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not wall or uptime. It is small, barely moves, and has no relation to the time base of real key events. Any code that compares these times with uptimeMillis-based events probably sees nonsense, for example huge negative deltas for long-press or repeat intervals. The repeat == 0 path uses the two-argument constructor, which presumably fills in times itself, so I leave it alone.

The fix is to use SystemClock.uptimeMillis() for both arguments, matching Android's KeyEvent convention. I keep down time equal to event time, as before, rather than tracking a real down time across broadcasts; that would need state the receiver doesn't hold. A test should inject a repeat event and check that both times are close to uptimeMillis() at dispatch.